The GWT serializer/deserializer classes for the AI types are noisier than they need to be. Each field is read with the same block: fetch the JSON value into a temporary local (sometimes wrapped in a bare brace block), then pass it to the converter on the next line. `propertiesToIgnore()` also assigns a fresh set to a local only to return it. This is repeated across every field and every class, which makes them harder to read and review. I'd like the AI endpoint serializer, and its sibling AI serializers, tidied into a compact, uniform style with exactly the same behaviour.

Today `AILLMEndpointGwtSerDer.deserializeTo(instance, jsonObject)` handles each of the five string fields (uid, label, url, modelName, apiKey) inside its own bare brace block. Each block declares a final `__jsonValue` from `__jsonObject.get(name)` and then assigns `GwtSerDerUtils.STRING.deserialize(__jsonValue)` to the matching field. The overload that takes `propertiesToIgnore` does the same inside each `if (!propertiesToIgnore.contains(name))` guard. `propertiesToIgnore()` builds a `HashSet`, stores it in a local of the same name as the method, and returns it.

There is no bug here, only ceremony. The temporary is used once, right after it is declared, so the only reason for the brace blocks is to scope `__jsonValue` so the same name can be declared again for the next field. If I pass `__jsonObject.get("uid")` straight into `deserialize`, the local disappears, the brace blocks have nothing left to scope, and each field becomes one assignment under its existing comment. The guarded overload shrinks the same way, with the `if` conditions untouched.

I considered a small helper that takes a property name and a setter, or a loop over the names. But these classes give each field an explicit line, and in the sibling classes the converter differs per field: `ConversationMessageGwtSerDer` uses `new ConversationMessageRoleGwtSerDer()` for role. A generic helper would hide that difference and needs lambdas or reflection, which is heavier than the problem. Inlining keeps the one-line-per-field shape that is easy to scan.

Behaviour should stay exactly the same. Evaluation order per field does not change: get, then deserialize, then assign. Fields are still processed in the same order. A missing key still reaches the converter as whatever `get` returns; the AIActionResponse comment notes an absent key arrives as null, so that path is untouched. In `propertiesToIgnore()`, returning `new HashSet<>()` directly still gives callers a new mutable set on each call, which the Javadoc relies on when it says callers can add names without affecting other callers. Once nothing refers to `JSONValue` by name, its import in each file may be unused; I need to check whether other methods, such as serialization, still use it before I remove it.

The same cleanup applies to the sibling serializers. ConversationMessage, AIActionResponse, AIActionDescriptor, AIActionAssignment and AIActionRequest use either the `__jsonValue` brace-block style or named locals like `proposalJson` and `actionIdJson`. All of them get the inlined form. ConversationMessage's `propertiesToIgnore()` also gets the direct return. If these classes are produced by a template somewhere in the build, the template probably needs the same change, or regeneration will bring the old shape back. That is worth checking.

Tests should pin down a round trip for each type, with every field set, deserializing to equal values. They should cover a JSON object with a missing key, so the field comes out null. They should check that a name in `propertiesToIgnore` leaves that field at its prior value while the other fields are filled. They should also check that two calls to `propertiesToIgnore()` return distinct, independently mutable empty sets.